In the adapter for the Omjuki feed, `onBindViewHolder` names its view-holder parameter `holders`. That plural is misleading, because the method receives exactly one holder for one row. It also breaks from the usual RecyclerView naming that readers expect. Every reference to the row's views reads oddly, and anyone scanning the binding code has to stop and check whether a collection is involved. Please rename the parameter to the conventional singular throughout the method. Nothing the user sees, and no binding or click handling, should change. This is a readability cleanup so the adapter is easier to maintain.

Right now `onBindViewHolder(final MyViewHolder holders, final int position)` takes one `MyViewHolder` and fills its views from the `Omjuki` at `position`. It sets `txtKomen`, `txtLove`, `txtUser` and `txtContent`. It splits the date string so that the last five characters go into `txtHour` and the rest into `txtDate`. It loads or hides `imgContent` depending on whether `getTipe()` equals "image", picks the liked or unliked drawable for `imgLike`, and attaches click listeners to `btnLike`, `btnDetail` and `btnKomentar`. Every one of these goes through the parameter `holders`, a plural name for a single object. Nothing is broken. The name just misstates what the variable holds and differs from the `holder` convention used in RecyclerView adapters.

The fix is a plain rename of the parameter to `holder`, with every use inside the method updated. I will keep the `final` modifier. The anonymous `OnClickListener` classes are created inside the method, and if any of them reads the holder, that capture needs the parameter to stay final or effectively final. I will not rename `MyViewHolder` or its fields, even though `txtKomen` and `btnKomentar` mix languages. Those names are probably used in `onCreateViewHolder` and the holder's constructor, and changing them would turn a local, mechanical edit into a wider one with more risk.

Behaviour has to stay exactly the same. The date substring logic, including the `Math.max(date.length() - 5, 0)` guard that keeps short strings from throwing, stays as it is. So do the Picasso calls and the `getIs_like()` comparisons: `> 0` for choosing the icon and `< 1` inside the like handler. The rename is local to the method, so no other file should need changes. Still, I will search the listener bodies for any leftover `holders` reference, because one would fail to compile. I should also check that no local variable or field called `holder` already exists in that scope, since shadowing could quietly bind the wrong object.

There isn't much new to test for a rename. The main proof is that the project compiles. If an adapter test exists, it should still show the same text in each `TextView`, the same visibility for `imgContent` for image and non-image items, and click listeners present on all three buttons after binding. Re-running it, or scrolling the feed by hand once, confirms the cleanup changed nothing.